Calls that open the app's shared preferences pass a bare 0 as the mode, for example when the upload and download tasks read the "wifi_only" setting from "qphoto_preferences". A reader has to know that 0 means private mode. These calls should say the mode by name, so the intent is plain, with no change in behaviour.

In this upload task, two places read the "wifi_only" flag through getSharedPreferences("qphoto_preferences", 0). The first is the check before a transfer starts. The second is the check after a failure, when the connection type is not 2. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access, and the surrounding logic stays as it is. That covers mForce3GTransfer, mNetworkPolicy == 1, and setting FAILED_WIFI_ONLY with mTransferStatus 7. This is purely about readability. The literal hides intent and invites someone to "fix" it to a different mode.

To keep the code base consistent, the same replacement goes into the other readers of "qphoto_preferences": the download task, TransferHelper.getNetworkPolicy, UploadTask, and DownloadDatabaseManager. It also goes into FileUploadController's "PreferencesUploadList" accesses. Other callers probably remain and still need a search for getSharedPreferences(…, 0). Context must be imported wherever it isn't already. A test only needs to confirm that wifi_only values written earlier are still read, and that the transfer results are unchanged.